The helpers that decrypt an image, decrypt a binary file, or encrypt an image open a stream on the input file and never close it, so every call leaks a file handle. Also, when the decrypt or encrypt step fails and simply hands back the original stream, the helper still writes a new output file containing the unprocessed bytes and returns it as if it worked. Callers should get null in that case, and the input file should always be closed.

Each of the three methods builds a new FileInputStream inline and passes it to decryptImage or encryptImage. Nothing holds a reference to that stream, so it is never closed, whether the call succeeds or throws. The other problem comes from how those helpers behave when they cannot process the data: they probably return the same stream they were given. In that case the method copies the raw input into a file named with the "_decrypt.jpg", "_decrypt.bin" or "_2.jpg" suffix and returns it. The caller cannot tell that output from a real result.

I'll keep the input stream in a local variable declared in a try-with-resources header, which closes it on every path. Right after the call I'll compare the returned stream with that local by identity. If they are the same object, nothing was processed, so I return null before creating the output file. Identity is the right check, because a successful result is probably a wrapper around the file stream, and it needs no change to the helpers. Closing the file stream after convertInputStreamToFile finishes is fine even if that method already closes the wrapper, since a second close does nothing. Callers will now get null in this case, and whether they already handle null needs a look. Tests should check that the input stream is closed after each method returns, and that the fallback case returns null and leaves no output file behind.